On the taxi screen, each dispatch offer shows only as a plain banner with the dispatcher's username and the offer status. Riders can't see the richer offer details (such as the fare) that the offer view already knows how to render. Each offer should appear as a full offer card.

Right now the offers section of TaxiScreen emits one InfoBanner per offer, passing offer.dispatcher.username and offer.status. The offer-detail rendering lives in DispatchOfferContent, a function-like class keyed by a variant number plus the offer. It is invoked with a composer and a changed-flags value rather than called as an ordinary composable. That class now implements the standard (Any?, Any?) -> Any? function type and reads the fare through offer.fare, so I can drive it straight from the screen.

Inside the items lambda I wrap it in ContentPanel and call DispatchOfferContent(5, offer).invoke(currentComposer, 0). That needs the currentComposer import. Passing 0 as changed means the low two bits are never 2, so the skip path is never taken. Variant 5 is the one I want here. It probably renders the whole offer card, and I still need to confirm that against the class's when branches. A UI test should check that every offer in the list produces one panel showing its fare details, and that the offers count label still matches offers.size.